The PIN reset request screen does not work properly. Its views are bound without any layout ids, so the username field and submit button are never found. The step that moves to the verification page calls unclear single-letter methods on the fragment manager. Both the binding and the navigation need to work.

In ResetPinRequestFragment, usernameView and submitView carry a bare @BindView with no id. Nothing ties them to the layout, so the fields probably stay null or fail to bind. showVerification calls fragmentManager.a(), then b(...), a((String) null) and c() on the transaction. These names say nothing, and they probably don't resolve against the support library's FragmentManager and FragmentTransaction. I'll bind the fields to R.id.reset_pin_request_input and R.id.reset_pin_request_submit. I'll rewrite the calls as beginTransaction, replace on R.id.fragment_container, addToBackStack(null) and commit, keeping the same order.

The same pattern runs through the other reset and register fragments, and each of them needs the same treatment. In ResetPinVerificationFragment and RegisterVerificationFragment, d() becomes popBackStackImmediate. A test should check that submitting a request shows ResetPinVerificationFragment in fragment_container and that pressing back returns to the request screen. I still need to check that both ids exist in this fragment's layout.